When the inspire page is loaded and the discover mode changes before the load finishes, the result is reported to the wrong status: a normal page load can end up in the discover status, or the reverse. That can leave the page stuck loading, or trigger a scroll at the wrong moment, for example for a pending beginner "join a quest". Each load should report its outcome to the status that belongs to the mode it started in.

LoadQuestPageJob reads viewModel.discoverMode twice. It reads it once at the start, to decide whether to load the beginner tasks, the top 6 photos and the top players. It reads it again at the end, to choose between discoverStatus and pageStatus for the outcome. The job suspends on network calls in between. A JOIN_QUEST push, or anything else that reloads the discover list, can flip the mode meanwhile. The full-page load then writes its SUCCESS or fail into discoverStatus, and pageStatus stays LOADING. Code that waits on those statuses, such as the scroll for a pending join, which I now want to hold off while either status is LOADING, would then wait forever or act too early.

The simplest fix is to capture the mode once, when the job is built, and use that captured value in both places. The docs should say the mode is the one loadQuests was called in. Passing the mode in as a parameter is the other option, but it would touch every caller. The tests should pin down that a page load followed by a discover reload ends with both statuses settled, and that the JOIN_QUEST scroll happens only after both have answered.